The payroll date on calculation task info is wrong or missing. The helper asks for a task field called "paydate" and builds the "payrolldate" value from it, but the task entity probably exposes the date as "payrolldate". Separately, the "task is busy, cannot perform operation" message reuses the resource key of another message, so its localized text can come out wrong. Both should give the correct value and message.

CalPayrollTaskHelper loads calculation tasks with the TASK_FIELDS select string. That string includes "paydate", and formatDate(task, "paydate") is what fills the "payrolldate" entry in taskInfo. The entry key is already "payrolldate", so the field is most likely named payrolldate on the payroll task entity. If so, "paydate" either makes the query fail or leaves the date empty. I'll rename the field in both places, the select string and the formatDate call, because they have to match. The output key stays "payrolldate", so callers that read taskInfo see no change. I should still search for any other use of "paydate" on this entity and check the entity metadata to confirm the name.

The mutex message "编码为{0}的核算任务：正在{1}中，无法{2}。" is loaded under "CalPayrollTaskHelper_0". That key probably belongs to another string in this class, so a translated build can show the wrong text. I'll give it its own key, "CalPayrollTaskHelper_1". The resource bundle for swc-hsas-business probably needs an entry for it, and I should confirm no other string in the class already uses _1. A test should check two things: taskInfo.payrolldate is filled in from the task's payroll date, and the busy-task message includes the task number and both operation names.